After the trade aggregate loads, the stock asset card should show the user's holdings under the right market, so a Hong Kong position appears in the HK group. Also, users without an A-share (northbound) account should be offered the opening page on the A-share assets page.

Today `UserProtocolImpl.getCnhAccount()` returns the HS client id for the current client. That id is set for every client that has an account and serves every market, so every such user looks as if they hold an A-share account. The user info does not actually name a northbound account. I expect this is why the A-share side is treated as opened, and probably also why the per-market stock card groups come out wrong. The alternative of checking the HS id elsewhere doesn't work, because it can never tell the markets apart. So `getCnhAccount()` should return an empty string, and the trade pages will then offer the northbound opening. I still need to check that the callers treat an empty string as "no account".

In `TradeAssetsJobTest` I'll also observe `singleMarketLiveData`, because LiveData needs an observer before it yields values. After `InitLoading`, the test should pin down that the HK group, keyed 2, holds exactly one stock position, named "Instrument 700". The existing asset total and holding count checks stay unchanged.